The typo-forgiveness and fuzzy-pinyin options in the spelling patches have no single shared definition. The performance cost list carries its three typo-correction items (transposition, extra letter, omission) with no settings key, so nothing ties them to the switches they measure. The fuzzy pairs and their Rime rules, and the typo switches, should be defined once in the spelling patches, so every screen that needs them reads the same ids, labels and keys.

In PerformanceCosts, TRANSPOSITION_CORRECTION, EXTRA_LETTER_CORRECTION and OMISSION_CORRECTION have a null key and a default of true. The doc treats null as meaning "levels, not switches", which only fits the glass strength levels. These three really are switches, and the setup guide probably cannot find their state. I give each kind of slip a stored key in one place: a Typo enum in SpellingPatches with typo_transposition, typo_extra and typo_omission. The cost items then carry those same strings, and the doc says they share Typo's keys. Their default stays true, which fits "on unless turned off". I keep PerformanceCosts holding plain strings rather than pointing at the enum, so the Item constructor keeps its current shape.

Next to Typo I add a Fuzzy enum. Each pair gets a stable id, a title, an example and two derive rules, one per direction. The rules need care at the edges. The z, c and s rules match ([^h]) so a "zh" is not re-expanded into "zhh". The an→ang rule skips a preceding i through ([^i])an$. I also add an empty AuxCode enum. This build names no double-pinyin aux code scheme, but callers can already refer to the type.

Tests should check that each PerformanceCosts typo item's key equals the matching Typo.key, that the Fuzzy ids are unique, and that the rule strings are exactly as written. Whether anything still treats a null key specially for these items still needs a look.